In the background-music picker list, a download that is cancelled leaves its row stuck. This happens when the user taps another track or when the screen calls cancelDownload. The spinner keeps turning and the download icon never returns, so the row looks as if it is still downloading. Cancelling should put the row back to its idle, downloadable state.

When a track is already on disk, tapping it should not show the download icon.

Filenames taken from URLs with query strings are sometimes wrong when a '/' appears after the '?'. The name should come from the path part only.

Today, tapping a row whose music file is missing starts a DownloadAndHandleTask. If an earlier task is still RUNNING, the click handler calls cancel(true) on it, and cancelDownload does the same. Nothing resets the views of the row that started the cancelled task. That row keeps its progressBar VISIBLE and its downloadImg GONE. The adapter keeps only a reference to the task, not to its row, so it has no way to reach those views. I'll keep the ViewHolder that started the current task in a field, mBgmLoadHolder, and set it next to mBgmLoadTask. Both cancel paths then hide its progressBar and show its downloadImg again. I considered resetting from the task's cancelled callback instead. That would need changes to DownloadAndHandleTask and its listener, so keeping the holder in the adapter is the smaller change. The catch is recycling: a stored holder may by now be bound to another position. I'll need to check how onBindViewHolder sets these views, though showing the download icon after a cancel is probably harmless. The holder is only used after a RUNNING check, and mBgmLoadTask and mBgmLoadHolder are always set together, so the holder is not null there.

In the branch where the file already exists, the code hides the progress bar but shows downloadImg. That is wrong for a track that needs no download, so both views should be GONE there.

For filenames, when the URL contains '?', the code takes from lastIndexOf('/') up to lastIndexOf('?'). If a '/' sits inside the query, the start index falls after the end index, and substring throws. Searching backwards for '/' from the position of the last '?' keeps the name inside the path.

Tests should cover three things. After a running download is cancelled, by cancelDownload or by tapping a second row, the first row must show the icon and no spinner. A URL with a slash in its query must give the path's last segment. A tap on an already downloaded track must leave both views hidden.